The MIS screen breaks after the activity is recreated, for example on rotation. The menu comes back, but every static code is left as "null", so later requests go out with empty values. If the session has expired, the screen still goes on loading data after it has sent the user to the access permission screen. When the licensee officer code request fails, the loader keeps spinning. Each Retry tap also opens a new MIS screen on top of the old one, so Back walks through copies. The screen should recover fully after recreation, stop cleanly on an expired session, hide the loader on failure, and leave one instance after Retry.

In onCreate, CleanValue() resets the static codes, and then the container check returns early whenever savedInstanceState is not null. That return was only meant to stop a second MISFragment being added on top of the one the FragmentManager restores. But it also skips everything after it: sessionCheck, SessionUserBasedLoginData and the code parsing. So a recreated activity keeps the "null" values that CleanValue() just set. The fix is to turn the early return into a guard around the fragment add only. On a first start the menu is added, and on recreation the restored fragment is kept. The rest of onCreate then runs in both cases. I prefer this to skipping CleanValue() on recreation, because the static values may not survive a process restart anyway, and loading them again is the reliable option.

The session branch has a related flaw. finish() does not end onCreate, so when sessionCheck fails the method still loads preferences and fires requests after the redirect has started. A return right after overridePendingTransition stops that. In the licensee officer code call, onFailure shows the snackbar but never hides loaderActivity, so I hide it there. I have not yet checked whether the other failure callbacks in this file already hide the loader.

Each of the three Retry listeners calls startActivity for a new MISActivity and leaves the current one running. Adding finish() after startActivity swaps the old instance for the new one instead of stacking them. I should still check whether anything else depends on the old instance staying alive, for example the static fragmentManager that the fragments use. Tests should cover these cases: after rotation the codes are filled in and only one menu fragment is present; an expired session triggers no loading calls; a failed officer code request hides the loader; and after Retry the back stack holds a single MISActivity.